In ScanScopeManagerActivity, the focus-restoring code calls RecyclerView through short, unclear method names (j0, I, S). Because of this, nobody can tell what it does when scrolling to a scope row and checking whether that row is ready for focus. It should use RecyclerView's public, descriptive API so the code is readable and maintainable.

Today the rescan request scrolls with recyclerView.j0(position) and then posts a ScopeManagerRescanTask on the next animation frame. The focus step looks up the row with recyclerView.I(position)?.itemView. It counts the row as ready only if that view exists, isLayoutRequested is false, and S() is false. Otherwise it retries next frame while retriesLeft > 0. From how they are used, these names probably map to scrollToPosition, findViewHolderForAdapterPosition and hasPendingAdapterUpdates. I'll switch to those public methods so each call says what it does.

The behaviour is meant to stay the same. The guard position >= 0, the generation capture, the window-focus early return and the retry path all keep their current form. One thing I still need to confirm is that the cryptic I really does the adapter-position lookup and not the layout-position one. The two differ while adapter updates are pending, so I'll check that before settling on findViewHolderForAdapterPosition.

A test should cover two cases. First, a row scrolled off screen is found after scrolling and gets focus. Second, when the row can't become ready (no view holder yet, layout requested, or adapter updates pending), it is retried rather than focused.